ConnectCheckState(receiver, slot, klasse) takes a parameter class, but the slot it connects never learns which row was checked or unchecked. The class argument is ignored and the slot just fires with no argument. Receivers that want to react to one specific row, for example by updating details for just that entry, cannot do so. When a user toggles a single row's check, the connected slot should be given that row. When a whole set of checks changes at once, the slot should still be called but with no particular row. Existing parameterless check listeners must keep working.

Right now every check mutation that signals goes through the private CheckChanged(). It enables or disables the m_check_on components depending on whether anything is checked, redraws, and emits m_signal_check_changed, which carries no payload. ConnectCheckState accepts a klasse argument but hands only receiver and slot to m_signal_check_changed.Connect. So a slot declared to take the changed object is connected to a signal that never supplies one. That mismatch is the whole problem: the API promises a typed callback and delivers a bare notification.

I could change m_signal_check_changed itself into a one-argument signal. But other code probably connects to it with parameterless slots, and switching its type would break those. Instead I'll keep it as it is and add a second signal, m_signal_check_object, a Signal1<Object>. The element type has to be Object.class rather than T because T is erased at runtime. Callers pass their concrete type through klasse, which goes straight to Connect. CheckChanged gets the object as a parameter and emits both signals: the plain one first, then the object one. That way the existing listeners see no change in behaviour or order.

Only the single-row path has a meaningful object. In SetCheckObject the signal is emitted only when adding to or removing from m_checked actually changes the set, and then CheckChanged receives that object. All the bulk paths pass null. These are SetCheckObjectList, the loop that flips every non-disabled row, the method that removes a list from m_checked, and the clear method when its signal flag is set. Passing null tells the receiver that many rows may have changed and it should re-read the check set. I'll document that on the field. The setter described as "without the check signal" keeps calling only Redraw. Clearing with signal false also still only redraws, so neither emits the new signal. Receivers must tolerate a null argument. I should check the existing ConnectCheckState callers to be sure their slots handle it.

The disconnect routine has to include the new signal. Otherwise slots connected through ConnectCheckState would survive a DisconnectAll-style reset and fire on a torn-down receiver. Any other code that subscribes through ConnectCheckState and relied on the old no-argument slot signature probably needs its slot adjusted to take the object parameter. That is worth a search across the project.

A test should pin down a few things. It should connect a slot via ConnectCheckState, check one row, and assert that the slot received exactly that row. Setting the same check state again must not emit at all. The list and invert operations, and clearing with signal true, should each deliver null. Clearing with signal false, and the silent setter, must deliver nothing. Finally, a parameterless listener on m_signal_check_changed should still be called for each of the emitting cases.